The MACD indicator builder, and the other indicator builders with it, do not build against the MPAndroidChart library. They import CombinedData, LineData and ILineDataSet from short standalone packages and attach data through methods with unclear names. The builders should compile and produce the same combined bar-and-line charts using the library's own types.

Right now MacdIndicatorBuilder imports CombinedData, LineData and ILineDataSet from the bare packages chartdata and dataset. It also imports MacdCalculator and DataProvider from calculator and provider. It attaches the MACD histogram with c0 and the line data with f0. Those names say nothing about what they do. I'll switch the three chart imports to com.github.mikephil.charting and use CombinedData's setData overloads. I'm trusting overload resolution to route the bar data and the line data to the right slot, so I need to confirm that createBarData returns the library's BarData. The bars still go in first and the lines second. The MACD histogram keeps its visible rise and fall colours because the transparency argument stays false.

I'm dropping the calculator and provider imports here, so I still need to check that MacdCalculator and DataProvider resolve without them, probably from the same package, or are unused. The same rework applies to the WR, RSI, KDJ, DMI, ATR, DMA, CCI and MA builders. MA passes candle data through setData as well, so it must resolve to the CandleData overload. A test should check that each CombinedData holds both the bar data and the line data. The MACD bars should not be transparent, and the MA chart should still carry candles even when it has no MA lines.